Right now the AES-GCM key and IV in the cipher object are empty byte arrays fixed in code, so the cipher cannot work. The game server and notice addresses are also fixed in code. All of these should be supplied per deployment, with the key and IV given in Base64.

Today AesGcmCipher builds its SecretKeySpec and GCMParameterSpec straight from empty byte arrays when the object initializes. An empty key makes SecretKeySpec fail there, so the whole object fails to load before any encrypt or decrypt is called. I am adding a small Settings object that reads system properties. The server URLs keep their current values as defaults. The key and IV default to empty strings. In the cipher, key and iv become lazy Base64 decodes of Settings.aesKey and Settings.aesIv, and both specs become lazy too. That way a missing key fails at first use, not at class load, and code that touches the object for other reasons still loads. The aad stays as it is.

Because the specs are lazy, the property is read only once. Changing it after the first use has no effect, and that seems acceptable for a per-process setting. Base64.DEFAULT accepts padding and line breaks, and bad input throws at first use. SocketClient and NoticeFetcher switch to the Settings URLs. A test should set the properties and check that a round trip works. It should also check that the object loads with empty values and only fails once a spec is first built.